The course library loader still names its callback parameters with an "elroZo" prefix (elroZoSectionsCallback, elroZoSectionsItemsCallback, elroZoSectionItemsCallback), even though the object, its types and its interfaces all use the course library naming. Readers have to map one vocabulary onto the other, and the mismatch makes the code harder to search and review. Parameter and local names in the loader, and in the related helper that has the same naming, should follow the course library naming. Behaviour must not change, including the Firebase paths the loader reads.

CourseLibraryLoader has six public functions that take a callback: loadSections, loadUserSections, loadSectionCategories, loadCategoryCourses, loadSectionCourses and addSectionItems. Their callback parameters are typed CourseLibrarySectionsCallback or CourseLibrarySectionItemsCallback, but they are named elroZoSectionsCallback, elroZoSectionsItemsCallback or elroZoSectionItemsCallback. What "elroZo" means here is unclear from the code. It does not match the object name or the types, so a reader working through the loading chain has to keep translating between the two names.

The fix is to rename each parameter so it mirrors its type. That gives courseLibrarySectionsCallback for the sections callback. The item callbacks become courseLibrarySectionsItemsCallback in loadCategoryCourses and courseLibrarySectionItemsCallback in loadSectionCourses and addSectionItems. I keep the slight differences between the existing names instead of merging them into one spelling. That way the change stays a pure rename and each function keeps its own parameter intact. Every use inside the bodies has to follow the new names. That covers the onDbError calls in the listeners and catch block, onClearSection, onSectionsAdded and onSectionRemoved, onClearItem, onSectionItemAdded, and the recursive and chained calls that pass the callback along. Those chained calls are loadSections from loadUserSections, loadSectionCategories from both, loadSectionCourses, and addSectionItems calling itself.

I could also rename the "elroZo" string inside loadSectionCategories, where libraryRef is built as child("nuggets").child("elroZo").child(nuggetID). I deliberately leave it alone. That string is a database path, not an identifier, and changing it would point the loader at a different node and break loading. The same applies to any other key literal such as "payload" or "name". The rename has to touch only Kotlin identifiers.

There is one edge case that a rename in Kotlin does not cover automatically. Any caller that passes these arguments by name, such as elroZoSectionsCallback = this, will stop compiling. I still need to search the project for named-argument uses of the old names and update them. Positional callers are unaffected. The sibling CourseLibraryFBHelper has the same naming in getSectionItems and getSections, and in its local values, so it gets the same treatment. There the locals become courseLibrarySectionItem and courseLibrarySection, and the helper's callback parameters take the matching names. Its `?.` calls on the callbacks stay as they are. Any other place that still uses the old prefix for these callbacks should probably be checked as well, so the naming ends up consistent.

Nothing about control flow changes. loadSectionCategories still calls onClearSection before attaching the child listener. loadCategoryCourses still clears items for the nuggetID before re-adding them. addSectionItems still consumes the caller's list with removeAt(0) and stops the chain on onCourseError. The comments that describe this behaviour stay accurate, because none of them mention the parameter names.

Because this is a rename, compiling the module and its callers is the main check. A useful test would pin down that behaviour is preserved. With a fake CourseLibrarySectionsCallback, loadSectionCategories should call onClearSection before any onSectionsAdded. loadSections should report onDbError when the config value is missing. With a fake item callback, addSectionItems should deliver one onSectionItemAdded per course and leave the passed list empty. Tests that already cover these paths should pass without edits, unless they use the old parameter names as named arguments.